The scan/photo flow has no test for the path where a photo is taken from a compartment's detail screen. A gardener opens a bed such as "Beet Süd", taps "Foto aufnehmen", and the captured image should be uploaded and linked to that compartment. Then a confirmation naming the bed should appear, and the app should return to the compartment. Without a test, a regression in the upload or its compartment link would go unnoticed.

ScanTest covers navigation between scanning and photo upload, ending at "Bild auswählen", but nothing checks that a captured photo actually reaches the server. I'll add a test that logs in as gaertner, opens "Beete" from the drawer, and picks "Beet Süd". It then scrolls to "Foto aufnehmen", since the button may sit below the fold on the detail screen, and clicks it. After waiting for "Kamera wird geöffnet…" it feeds a picture through the existing takePicture helper with the scenario from AppUi.launch.

Both the upload and the toast happen in coroutines that resume on the main looper, so a plain waitUntil(5_000) that only polls server state may never let them progress under Robolectric. I'm adding waitForApp to the shared test helpers. It calls waitForIdle before each check and allows 10 seconds. I'm also switching the other tests that poll StubServer state (compartments, users, notes, plants, news) over to it, so they no longer depend on luck. Polls that only read semantics nodes can stay on waitUntil.

The test should pin three things. First, the latest toast from ShadowToast is exactly "Foto zu Raum Beet Süd gespeichert". Second, the screen returns to the compartment, which I check by waiting for "Details bearbeiten". Third, StubServer records exactly one upload, and its form field compartment_id is "2". Using single() makes a duplicate upload fail the test. The stub's uploads list is probably untyped JSON, so I need an unchecked cast, suppressed on the test.